Across the app, every place that opens the "sp" preferences file passes a bare 0 as the mode. That hides the intent and invites the wrong value being copied. Each of these call sites should state the private mode by its named constant instead.

In LanguageActivity, the setup code reads selectedIndex from "language_click_id" and chosenTag from "language_tag" via getSharedPreferences("sp", 0). Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal is simply unclear, and the same pattern appears in many classes that read or write the same "sp" file: the colour activities, the dialog listeners, the ad loader and the seek bar listener. I want the named constant everywhere so the calls are consistent and the intent is obvious.

I am keeping this a pure readability change. There is no new helper for fetching the preferences, and the keys and defaults stay exactly as they are. LanguageActivity needs an android.content.Context import, as do several other files. Files that already pass a context object or import Context may not need one, but each still needs a look. Because the constant equals 0, behaviour is identical. The build compiling is the main check, and an existing read/write round-trip for these keys should still pass unchanged.